In the call menu handler, the branches for actions 3, 4 and 5 each put the built call intent into a one-use local variable and then pass it to ActivityRouter.start on the next line. That adds clutter and keeps an import alive only for those locals. I want the branches to read more directly, with routing, guard conditions and arguments behaving exactly as they do now.

Each of these switch cases builds an intent with CallIntents.createCallerBoolIntent or createCallerTypedIntent, stores it in a local (intent4, intent2, intent5), and hands that local straight to ActivityRouter.start with ViewType.ACallMain and the activity. Nothing else reads those locals, so they add nothing. The odd naming, where action 4 uses intent2 and action 3 uses intent4, is mildly confusing on its own. I will pass the factory call result directly as the third argument to ActivityRouter.start. That also makes the android.content.Intent import unused in this file, so it goes too. I could rename the locals to match their case numbers, but inlining is simpler and removes the mismatch completely.

Behaviour has to stay identical. Cases 3 and 5 still check ActivityNav.canStart(activity, target.getClass()) first, and case 4 still skips that check, as its comment notes. The boolean stays false for case 3 and true for case 5. Argument order stays number, phone, localLink, platformLink, then the flag or callType, typeValue, value. Evaluation order does not change, since the intent is still built before start runs. There is nothing new to test. The existing behaviour for each action (which factory is called, the flag value, and the guard) is what any check should confirm still holds.